The campaign screen does not line up with the signatures it calls. Deal selection and the legal link report a bare string, not the deal itself. The game is passed under a parameter name that `Game` no longer accepts. The asset background modifier is not in scope. The screen should hand whole deals to its callbacks and build cleanly against the current deals and game components.

Today `CatalogScope.Campaign` types `onDealSelected` as `(String) -> Unit` and `onLegalClick` as `(String, String) -> Unit`. It calls `Deals` with an extra positional `null` after the items list, and calls `Game(content = ...)`. The `Game` function takes the campaign game as `game`, so the `content` name no longer matches. The fragment now sends `DealsContract.Event.DealSelected(it)` and `LegalClick(deal)` with the callback's first argument, and the new sealed `Deal` model in `com.ralnenix.appkit.deals.model` carries url, image and legal text together. So I retype the callbacks to take `Deal` as their first parameter and keep the second `String` of `onLegalClick`. Passing the whole deal, not an id, lets the view model read `legalText` and `legalHeader` without looking anything up again.

I also import `Deal` and the `asset` modifier extension from `screens.assets`, since `Modifier.asset(...)` is used for the background. I drop the stray `null` argument to `Deals`; the remaining arguments are already named after the items list, so nothing shifts. Then I rename the game argument to `game =`. I still need to check that `Deals` and `LegalModalSheet` now expect `Deal`-typed callbacks, and that the `DealsContract` events take a `Deal`. A test should confirm that selecting a deal and tapping its legal link each deliver the same `Deal` instance to the callbacks.